In MOPush, the private guard that every public push method calls first is named isInit(). It actually returns true when the push module has not been initialised. A reader sees "if (isInit()) return" and naturally takes it to mean "return if initialised", which is backwards. That makes the early-exit logic in register, unRegister, sendPushClick, bindAlias, unBindAlias and getDeviceId easy to misread or get wrong later. The guard's name should say what it checks. Behaviour must stay exactly the same.

Today the private guard checks mContext and logs error 701 asking the caller to check MOPush.init when the context is missing. It returns true in the not-ready case, and its own comment says it returns true when init has not run or failed. Every public entry point bails out on a true result. getDeviceId returns an empty string and the others return Unit. The logic is right, but the name states the opposite of the return value. The fix is to rename it to notInitialized() so the call sites read correctly.

I could instead invert the return value and keep a positive name like isInitialized(). That would mean negating the condition at all six call sites, and a missed negation would silently flip the guard. A pure rename keeps the body untouched, including the 701 log and whatever else it checks. Because the method is private, the rename can't break callers outside the class. The same pass also cleans up unclear names elsewhere without changing any logic: onNewToken's parameter s becomes token, PushController's handler field becomes clickReporter, and in HWHelper activity/activity2 become context/activity and PackageName becomes packageName. I still need to grep for any other use of handler on PushController before renaming it. Tests should pin that each public MOPush method is a no-op before init, that getDeviceId returns "" in that state, and that after init the calls reach mPushImpl.